The channel chooser screen binding, and the other screen bindings like it, compare variable and property ids against bare integers such as 82, 11, 35 and 76. These silently break if the ids are ever renumbered. The bindings should refer to the named ids instead, so they stay correct and readable when the id set changes.

In ChannelChooserFragmentScreenBindingImpl, setVariable accepts a view model only when the id equals 82. setViewModel calls notifyPropertyChanged(82). The field-change handler sets dirty bits 0x2, 0x4 and 0x8 for field ids 11, 35 and 76. Those numbers are meant to be the viewModel, channelChooserTitle, items and tabSelectedDirection entries of dk.dr.radio.BR. If a property is added or removed and the table is renumbered, the literals point at the wrong property. The binding then ignores real changes or reacts to unrelated ones, and nothing fails at compile time. Replacing each literal with its fully qualified BR constant ties the check to the name. It also makes clear which property sets which dirty bit.

The same literals are repeated across the Live, DistrictChooser, EpisodeTracks, Podcast and Music bindings, so I update them all together. I also rewrite comments that mention the raw numbers. The dirty-flag bits and the surrounding logic stay as they are. A test should check that setVariable with BR.viewModel returns true and that any other id returns false. It should also check that a change to BR.items marks the binding for rebind.